The bookmarked questions list misbehaves in several ways. Tapping a question or explanation that contains "src" but has no matching image URL opens an image popup anyway, sometimes with a URL from another row or with null. Recycled rows keep stale tap handlers and dividers, so the last item can show a divider. Links in HTML content are not detected properly. Removing a bookmark after the list has changed can delete the wrong item. A failed link open fails silently. All of these should work correctly, and the user should be told when a link cannot be opened.

Right now `onBindViewHolder` sets a click listener on `txtQuestion` only when the raw text contains "src". That listener runs a non-greedy `src="(.*?)"` regex and builds a `PhotoFullPopupWindow` whether or not the regex matched. When it doesn't match, `questionImageUrl` is an adapter-wide field, so it still holds whatever an earlier tap on any row set, or null. The explanation path does the same thing with `imageUrl`. I'll move the popup construction inside the `matcher.find()` branch so a popup only appears when there is a URL. I'm not changing these fields to locals, because that is a bigger change than I need here. Once the popup only opens on a fresh match, a stale value can't reach it.

The recycling bugs come from bind code that only sets state and never clears it. A holder that once bound a row with "src" keeps its click listener after it is rebound to a row without one. The same goes for `bottomDivider`, which is set to VISIBLE for every position except the last and never hidden again. So when a recycled holder lands on the last position, that row keeps a divider. I'll add else branches that set the listener to null and set the divider to GONE. The table branches get `setTextIsSelectable(false)` as well. My understanding is that selectable text takes the touch handling and interferes with the clickable table span, but I still need to check that on a device.

For links, the code calls `BetterLinkMovementMethod.linkify(Linkify.WEB_URLS, …)` even though it only gets there when the text contains "href". Linkify scans for bare URL patterns and may drop or override the URLSpans that the HTML rendering already created from anchor tags. `linkifyHtml` keeps those spans, which matches what the "href" check is testing for. In the catch block, the log currently uses the literal "TAG" and drops the exception. I'll add a class-level `TAG`, include `e.toString()` in the message, and show a short Toast so the user knows the tap failed.

Removal is the riskiest part. The holder's remove click reads `getAdapterPosition()` twice and doesn't check it. It can return `RecyclerView.NO_POSITION` during layout changes, and then `questionSolutions.get` would throw. I'll read it once and return early on NO_POSITION. The confirmation dialog then calls `questionSolutions.remove(adapterPosition)` later, after the user confirms. By that point more items may have loaded or another removal may have happened, so the captured index can point at a different question. I'll look up the current index with `indexOf(questionSolution)` when the user confirms, and bail out if it's negative. Bailing before `removeBookmark` also keeps the remote call, the list, and the shared counter in step. The `adapterPosition` parameter stays in the signature, and the code that follows the removal still needs a look to confirm it doesn't rely on the old index.

I could also rebuild the click handling into the ViewHolder constructor so it reads the bound item, which would fix recycling at its root. That is a larger refactor than these fixes need, so I'm leaving it.

Tests should cover the following. Text that contains "src" but has no quoted src attribute opens no popup. Rebinding a holder from a "src" row to a plain row leaves no click listener. Rebinding to the last position hides the divider. Confirming removal after the list has shifted removes the intended item, and does nothing when that item is already gone. A tap that returns NO_POSITION is ignored. A failing `startActivity` produces a log entry and a Toast instead of a crash.